When a QRY file holds a line that is neither a query line nor a recognised option, the translator silently stops parsing and returns a partial query. Callers cannot tell that part of the file was dropped. Such a file should be reported as unparseable, pointing at the offending line.

Today `translate` walks `_inLines` in a labelled `parseLoop`. It first reads query lines, then options. When `translateOption()` returns false it breaks out, and whatever was gathered so far goes to the output. An unrecognised line therefore just truncates the query without any notice. After the loop, `_inIndex` still points at the line that stopped it. If `_inIndex < _lineCount`, some input was left unconsumed, so I throw a `java.text.ParseException` there, carrying the line text and a 1-based line number. ParseException is a checked exception, which forces every caller to decide what to do. Returning null instead would clash with the existing null for empty input.

The signature gains `throws ParseException`, so callers must change. `SelectObjectDialog` catches the exception and returns null. Other callers probably need a look. Tests should pin down three things: a clean file still translates; a bad line in the middle throws with the right offset; and a bad final line is reported as well.